The converter for chat cron actions declares `lift`, `liftFfi` and `liftFromRustBuffer` as returning plain `Object`. Every caller then has to cast the result to `ChatCronAction`. The lift methods should return `ChatCronAction` directly, so callers get a typed value and the compiler can catch misuse.

Right now `ChatCronActionConverter` overrides the three lift entry points of `FfiConverter` with an `Object` return type. Each one just delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer`; `liftFfi` casts its argument to `RustBuffer.ByValue` first. Because the declared type is `Object`, the fact that a `ChatCronAction` comes back is lost at every call site. Java allows a covariant return type on an override, so I can narrow all three methods to `ChatCronAction` and keep their bodies as they are.

One thing needs a check: `DefaultImpls.liftFromRustBuffer` probably returns `Object`, and if so, returning it from a method declared as `ChatCronAction` will not compile without a cast or a more specific helper. Sibling converters are getting the same narrowing, so whatever fix works here should be applied to them the same way. Callers that currently cast can drop the cast. A test should lift a serialized action and assign it to a `ChatCronAction` variable without a cast.